The training schedule screen decides how each row looks and which tab it belongs to by comparing bare numbers such as 3, 4, 8, 9, 10, 11, 0 and 13. These numbers mean exam, homework, offline course, check-in, check-out, offline score, the "all" tab and the duty tab. The same numbers are repeated in the adapter and in the activity that builds the tabs, so a reader has to work out what each one means. A typo in one place would quietly break the screen. The numbers should get shared, readable names, and what users see should stay exactly the same.

Today TrainingScheduleAdapter switches on item.getTaskType() with literal cases. 3 is exam, 4 is homework, 8 is offline class, 9 is check-in, 10 is check-out and 11 is offline score. The only clue to each value is a trailing Chinese comment. A second switch on mType forces tvType to VISIBLE for modes 0 and 13. getItemViewType picks TYPE_COURSE only when mType is 0 and the task type is 8. The activity passes the same literals into TrainingScheduleListFragment.getInstance for each tab, and it switches on them again when it sorts tasks and subtasks into per-tab lists. Nothing in the code ties these scattered numbers together.

The real issue is that two things share one numbering space: the tab mode (mType) and the server task type. Mode 8 is the course tab and task type 8 is an offline course. 13 is a duty mode that presumably groups check-in and check-out. 0 means "all". If someone edits one site and not the others, the adapter's visibility override or the TYPE_COURSE layout stops matching what the activity builds, and nothing fails loudly. I want each meaning defined once under a name, and every site to refer to that name.

I'll use a small constants holder, TrainingConstant. It will have TYPE_ALL, TYPE_EXAM, TYPE_HOMEWORK, TYPE_COURSE_OFFLINE, TYPE_DUTY_ON, TYPE_DUTY_OFF, TYPE_SCORE and TYPE_DUTY. I'm not using an enum, because getTaskType() returns an int from the model and mType is an int handed in by the fragment. An enum would force conversions at the model boundary and into the fragment arguments, which goes well past a readability cleanup. The constants must be compile-time static final ints, because they are used as switch case labels. Keeping the same name for both a mode and a task type where they share a value, as with TYPE_COURSE_OFFLINE, makes that shared meaning visible. I'll keep the existing Chinese comments next to the cases, since they still help.

The values must match the old literals exactly, or behaviour shifts. Exam must stay 3, homework 4, course 8, check-in 9, check-out 10, score 11, all 0 and duty 13. The mType switch keeps TYPE_ALL and TYPE_DUTY falling through to the same VISIBLE branch. The getItemViewType condition keeps its shape. Only the literals change, so date items still take priority and offline courses get the course layout only in the "all" mode. The nearby comments still say "modes 0 and 13" and "mType is 0". They stay accurate because the values don't change, but they could be updated to the names later.

In the activity, the getInstance calls for all, course, duty, exam, homework and score switch to the names. So do the cases in the task-sorting switch for offline course and homework. Quiz (6) and comment (7) don't get names in this pass and stay as literals. A later pass could name them too. It's also worth checking whether other classes, such as ExamUtil, KnowledgeUtil, OffClassDetailActivity or the fragment, compare against the same numbers and should use the constants.

There is no logic to test beyond value identity, but a couple of checks are worth having. A unit test should assert each constant equals the literal it replaces, so nobody "tidies" a value later. A test on getItemViewType should confirm that only a non-date item with task type TYPE_COURSE_OFFLINE in mode TYPE_ALL yields TYPE_COURSE, and that the same item in any other mode yields TYPE_RECORD. Checking that tvType is visible for every row in the all and duty tabs would round it out.